The gem horizontal light shader effect ignores a custom delay offset for its first sweep. It always waits the default idle time before starting, even when it is built with a different offset. The first sweep should wait exactly the delay offset that was passed in.

In ShaderEffectGemHorizontalLight, the field _Dt starts at -_DelayOffset. That initializer runs before the constructor body, so it reads the default _DelayOffset of 0.75f and _Dt becomes -0.75. The constructor then assigns _DelayOffset from its delayOffset argument, but _Dt has already been set and stays at -0.75. The first sweep's idle delay therefore always follows the default and never the caller's value. I'm assuming later sweeps use _DelayOffset again when they reset _Dt, but that reset code still needs a check.

The least invasive fix is to set _Dt to -delayOffset in the constructor, right after _DelayOffset is assigned. I'll keep the field initializer, because a no-argument construction path might rely on it; that also needs a check. I'll note in the field comment that the constructor resets the value. A test should build the effect with a non-default offset, such as 2.0f, and check that _Dt starts at -2.0. It should also check that with a zero offset the sweep begins at once.